The month grid should be the main screen's default view, paged by flings and two-finger swipes. The drag view switcher only talks to a TimeZoneFragment, so it cannot drive a month view. Flings and swipes should reach the month view, and the switcher should advance only when that view has prepared its next page.

Today DragViewSwitcher holds a TimeZoneFragment as switchListener. initDrag takes that fragment, builds the GestureDetector, stores the listener and makes the view focusable. Its doc comment says flings and two-finger swipes go to that fragment and that showNext runs only once the fragment has prepared a view. The new MonthByWeekFragment in com.android.calendar.month pages its ColorListAdapter months in a DragViewSwitcher. So the switcher's listener type and initDrag's parameter have to become MonthByWeekFragment, plus the import and the class comment. An interface would decouple the two, but for now I keep the concrete type the code already uses.

The comment on initDrag still holds: it must run before any touch, because onTouch and onInterceptTouchEvent use gestureDetector with no null check. The fragment has to call initDrag when it sets up its view. MonthByWeekFragment probably needs whatever callbacks the switcher calls on TimeZoneFragment, and I still need to check those signatures. Callers of initDrag with a TimeZoneFragment must change too. A test should show that a fling changes the month and that showNext waits for the prepared view.